Several rendering helpers pass raw OpenGL numbers to the GL state and tessellator calls: 770, 771, 1 and 0 for blend factors, 7 for the quad draw mode, and 5890 and 5888 for matrix modes. Nobody can read these without a reference table, and some need comments to explain them. Use the named OpenGL constants everywhere so the blend setup and draw modes can be checked at a glance. Behaviour must not change.

In this file's textured-quad draw, the blend call currently passes 770, 771, 1, 0. That is src alpha, one-minus-src alpha for colour, and one, zero for alpha. The worldrenderer begin call passes 7, which is the quads mode. ChatHeads uses the same four blend values. Render2D uses 770, 771, 1, 771 and passes 7 in two places. BlockOutline needs a "// QUADS" comment so the 7 makes sense. Regions switches matrix modes with 5890 and 5888, which are texture and modelview. I'll swap each literal for its GL11 name: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_QUADS, GL_TEXTURE and GL_MODELVIEW. Each name must have exactly the old value, because that makes this a rename only.

Render2D's fourth blend factor is 771, not 0, so it becomes GL_ONE_MINUS_SRC_ALPHA, not GL_ZERO. I must not copy the pattern blindly. Files that lack the org.lwjgl.opengl.GL11 import need it; here that means this file, ChatHeads and BlockOutline. Render2D and Regions probably import it already, but I'll check that the build compiles. The redundant "QUADS" comment goes. No new tests are needed. The rendered output should stay pixel-identical, and a visual check of the stickers, chat heads, outline and rounded rects would confirm that.